The waiting-for-review word list pages its requests with the number 24 written out twice: once as the request limit and once as the offset step after a page loads. If someone changes one and not the other, paging skips or repeats words. Both should come from one shared page size.

Right now loadApplyWords sets params.limit to a literal 24, and the success callback adds a literal 24 to mOffset when a page comes back with data. Nothing ties the two numbers together. If the request limit is changed alone, the offset advance no longer matches the page size, and later requests would either skip words or fetch overlapping ranges. I want both places to read the same named value, LIMIT_WORD_CNT. That name needs a look to confirm it is declared and reachable in this class and equals 24, so that behavior does not shift. A local variable inside loadApplyWords would also fit, because the anonymous callback is created inside that method and can read an effectively final local.

The offset still grows by the full limit even when a page has fewer items, as the nearby comment says. This change does not alter that. The comment still spells out 24, so it should probably refer to the limit instead. A test should check that the request limit and each offset step both equal the shared value across several pages.